QuotationRequest and its sibling form requests in app.support sit on a project-specific FormRequest base with custom NetResponse listener types. They also pull the auth key and user key through unclear accessors like ApiClient.API_AUTH and BAAD.A.b(). The support requests should instead be plain Volley POST string requests taking standard Volley success and error listeners, with readable names for the auth key and user key. Callers can then use them like any other Volley request, and the code becomes easier to follow.

Today QuotationRequest extends FormRequest. It passes the URL (the seventh string) plus a NetResponse.SuccessListener and a NetResponse.ResponseCallback up to the base class. In getParams it fills a HashMap with api_auth from ApiClient.API_AUTH and user_key from BAAD.A.b(), checked with ActivityUtils.checkNotNullExpressionValue, then adds the quotation fields. I want it to extend Volley's StringRequest directly, using Response.Listener<String> and Response.ErrorListener. FormRequest probably issued a POST, since the body is form params, so I pass Method.POST explicitly to keep that. The params map keeps the same keys and values. Only the sources change: ApiClient.apiAuthKey, BAAD.userConfig.getUserKey(), and Kotlin's Intrinsics for the null check, keeping the same "userConfig.userKey" message.

I could keep FormRequest as a thin wrapper, but the sibling classes (Language, Suggestion, Contact, Ticket, Profile) are all moving to StringRequest in the same way. Doing this one identically keeps them consistent. Whatever constructs QuotationRequest must now pass Volley listener types, and those call sites still need a look. I also need to confirm that apiAuthKey and userConfig.getUserKey() exist under those names. A test should check that the request method is POST, that the URL is the seventh argument, and that getParams holds api_auth, user_key and each quotation field unchanged. It should also cover that a null user key still raises the same null-check failure.